RedeemTrackerFragment_MembersInjector claims to implement MembersInjector<RedeemTrackerFragment>, but it only holds static setters. It has no way to receive dependencies and no injectMembers method. That means the component cannot build it or use it to fill the fragment's analytics manager, web cart info manager and view. The class should work as a full members injector, like the other fragment injectors, so the fragment is injected properly.

Right now the class declares that it implements MembersInjector<RedeemTrackerFragment>. Its body has only the static setters, injectAnalyticsManager, injectWebCartInfoManager and injectView, each storing its argument with no null check. Nothing supplies those setters with values, and the interface method injectMembers is missing. The class probably does not compile, and the component has nothing to construct.

I'll follow the usual Dagger injector shape, the same one I'm applying to MemberOfferFragment, HealthDeviceSelectionFragment, LinkMoveKeyFragment and SettingFragment. That means one javax.inject.Provider field per dependency, a constructor taking the three providers, and an injectMembers that calls each existing static setter with provider.get(). I keep the static setters rather than writing fields straight from injectMembers, because callers and the generated component may still use them directly. I don't need to check that the component wiring passes the providers in the order analyticsManager, webCartInfoManager, view, since all three are distinct types. A test should build the injector from stub providers, call injectMembers on a fragment, and check that each field holds exactly the instance its provider returned.